Several settings fragments wire their click and text-watcher handling from initView through a method called getSaveDirectory. Two message fragments use the same name for a getter that returns their total count. The name matches neither job, so readers are misled about what gets called. Each method needs a name that says what it does.

In PayPwdFragment, getSaveDirectory subscribes to throttled clicks on saveBtn and adds text watchers to the password fields. Its own doc says each call adds another pair of watchers, so it is meant to run once from initView. It saves no directory, and the same misleading name is used across the sibling fragments. In MessageNoticeFragment and MessageHuodongFragment2 it even returns totalCount as an int, and NoticeCenterActivity reads that value to decide whether to toast. I rename the view-wiring methods to setupViews and the getters to getTotalCount.

I rename rather than inline the code into initView, because several call sites depend on ordering. BankVerifyFragment needs bankAdapter created before loadBankList, and SecurityQuestionFragment needs action assigned before it subscribes. A named call keeps that order easy to see. Comments that mention the old name have to be updated too, including the one in BankVerifyFragment and the one in NoticeCenterActivity. Behaviour does not change, so a build plus the existing click tests should be enough.